Several shared settings fields are named after things they do not hold, and this makes the playback screen and the background job services hard to follow. The list called songList actually holds discovered devices with ip, name and status. logLines holds the IPs of grouped multi-room devices. errorCount and batchSize carry the record status and the next record operation. scrollPosition holds a firmware version date. pendingSong is the Authorization header. The album, track, playlist and artist "filter" strings carry the current and next play item. Rename them all to match their contents, with no change in behaviour.

The activity reads these fields in ways that contradict their names. The multi-room menu item shows when macAddress is "Y", alexaLinked is "N" and songList has more than one entry. The device dialog then walks songList as objects with "ip", "name" and "status" and compares each ip against serverAddress. logLines is never a log. It is the set of checked device IPs: saveSelectedDevices rebuilds it, and playPauseRemote, the volume path and the exit path use it to decide whether to fan a command out to other devices. startRecBlink switches on errorCount, where 1 blinks the icon and 0 or 2 show a steady one, and it sets batchSize to 0 or 1. recordAudio then passes batchSize to RecordRequest as the operation to perform. The existing comments already explain all of this, which tells me the names are what is wrong.

The other oddities follow the same pattern. scrollPosition is reset to 0 before exitLocal, but the job service doc compares it against 20191224 and 20200717, so it is a firmware version. pendingSong is sent as the Authorization header. albumFilter and trackFilter receive the "id" and "song" of the queued next item, and trackFilter drives the next-track label. The background job copies albumFilter, trackFilter and playlistFilter into the current-item fields when it advances. artistFilter is the URL sent to play_background and Playpointedurl. I rename these to foundDevices, multiRoomIps, recordStatus, recordOp, firmwareVersion, authorizationHeader, nextPlayId, nextPlayName, nextPlayUrl and currentPlayUrl.

I am choosing a straight rename of each static field over getters, wrappers or more comments. Every reader and writer touches the field directly, and adding an accessor layer would not remove the misleading storage name. The rename is purely mechanical. Initial values stay as they are: an empty JSONArray, an empty ArrayList, recordOp 1, recordStatus 0, firmwareVersion 0, and empty strings. Comparisons stay unchanged, including the length check against 1, the case values 0, 1 and 2, and the "OK" or "NONE" status filter. So nothing observable should move.

There are a few details to watch. recordAudio has a local final int recordOp that captures the value at press time. It now shares its name with the field, but the field is always qualified with AppSettings, so there is no shadowing problem. It might still be worth renaming the local for readability. The new names must not collide with existing fields in AppSettings. genreFilter, yearFilter, queueFilter, deviceFilter and serviceFilter keep their names and stay distinct. One comment in BackgroundPortJobService still says "log lines" about the multi-room check and probably deserves updating as well.

This cannot be done in one file. AppSettings declares the fields. BackgroundPortJobService and USBCDUPnPJobService read artistFilter, the next-item fields, logLines and pendingSong. Other places probably touch them too: MultiRoomService, RemoteCommandSender, the login and PIN screens that set pendingSong, and whatever parses the firmware date or fills the device list. I need to search the whole project for every old name, including in comments, so the build compiles and no stale reference remains.

Tests should pin down that behaviour is identical. The multi-room menu item should appear only with more than one discovered device under the stated flags. The device dialog should pre-check only the grouped IPs whose status is OK or NONE. Record status 1 should blink and set the op to 0, while statuses 0 and 2 should set it to 1. The next-track label should show the queued song name. Exiting should reset the firmware version to 0, and a non-empty multi-room group should still trigger the multi_play sends.